ViewVrat_Activity sets its content view with a raw numeric resource ID instead of a named layout reference. That literal silently breaks, or points at the wrong layout, whenever resource IDs are regenerated. The screen should bind to its layout by name, consistent with the other activities.

Right now onCreate in ViewVrat_Activity calls setContentView(2131492913). That integer only means something while the generated R table keeps assigning the same value to the vrat detail layout. Any new resource, or a change in build tooling, can shift the IDs. The app would then inflate some other layout, or crash looking up views that don't exist, and the compiler would not warn me. The fix is to call setContentView(R.layout.activity_view_vrat). That needs an import of com.elrario.sanatan.hindicalender.R, because the file doesn't import R yet.

I'm doing the same thing across the other activities, such as Vrat_Activity, RashiCategory, Splash_Activity and Calendar_Activity, so the approach stays uniform. I need to confirm that activity_view_vrat actually exists under that name in the layout resources. I'll leave the ad-gating logic after setContentView untouched. A test should open the screen and check that its expected views, such as the RecyclerView and the shimmer container, are found.